When a player strikes an egg on the cover screen, nothing reaches the server. The game draws a reward locally, but the server never learns which egg was hit or what was drawn. The server should be told of each successful strike, with the egg index and the reward id. A strike that is refused because the next egg is still on its way should report nothing.

Right now sendToNet(eggsIndex, type) in GameFengMianView has an empty body, so nothing is sent. The one call to it sits outside the inner branch. That means it also runs when the strike is refused and the player gets the toast saying the new egg is still being airlifted. If I only fill in the body, those refused taps would be reported as strikes too. So the call has to move inside the success branch, right after the egg effects are queued, and the refused path must send nothing. The branch for not having enough coins already skips the call, and I'll keep it that way.

For the message I'll follow the pattern the client seems to use elsewhere: a numeric command prefix, then a JSON body. I'll build a HashMap with eggsIndex and type, serialize it with fastjson using WriteMapNullValue, and prefix it with CommandMap.Catch_Sheep_Smash_Egg_Request. That constant probably needs checking or adding in CommandMap. The test expects frames starting with "1518", so the constant should have that value. I'll guard the send on getMyChannelFuture() not being null, so offline play doesn't fail. A test should tap an egg while logged in and check two things. The server should get a 1518 frame where eggsIndex is 1 for the tapped position, and type should equal get_itme_type.